The Koin module setup registers its top-actions, cache, event-channel and network beans through a definitions holder whose name, "Favorites", says nothing about what it provides. Every factory is also built with the same unexplained integer argument, `(2)`. Readers can't tell what that number selects, and changing it silently could wire the wrong definition. I want these registrations to point at a clearly named definitions holder whose factories need no magic argument. The naming should match the module cleanup happening elsewhere, such as the MNP module setup. Bean types, qualifiers, kinds and options must stay as they are.

Right now branch 7 of `ModuleDefinitions` takes the `Module` and registers a fixed run of beans, all under the `_root_` qualifier. The factories are `TopActionsRepository`, `ElroVexViewModel`, `ViewModel`, `DefaultTopActionsComponent`, `DefaultEditTopActionsComponent`, `CacheAdapter` and `NetworkAdapter`. `BooleanEventChannel` and `UnitEventChannel` are singletons. Every definition lambda comes from a nested class of `FavoritesDefinitions`, and every one is constructed with `2`. Some beans are indexed directly. Others get an options function (`ModuleDispatcher(10)`, `DiModuleInitializer(9)`, `ModuleLambda(8)`, `DependencyModules(8)`) applied after indexing, and a qualifier comparison afterwards decides whether secondary-type mappings are put.

The problem is readability and fragility at the call sites. The holder's name ties these beans to "favorites", yet they are mostly top-actions components, channels and adapters. The constant `2` is probably a selector inside each nested class, and its meaning is not visible where it is used. Nothing stops someone from passing a different number. The companion work on the MNP setup replaces `MnpDefinitions.X(2)` with `MnpModule.X()`, so I'm following the same pattern here. I'll reference the renamed holder in `app.events.flow`, and each nested factory gets a no-argument constructor.

I'm deliberately changing only where each definition comes from. The bean classes, `rootQualifier`, `Kind.Factory` versus `Kind.Singleton`, the order of `indexPrimaryType` calls and the options-then-check logic all stay exactly as they are. The options functions still take integer selectors. It would be tempting to clean those up in the same pass, but they belong to different dispatcher classes. Mixing that in would widen the change and make a wrong rewiring harder to spot, so it can come later.

Correctness hinges on the mapping. Each renamed factory (`StoreFactory`, `FeatureFactory`, `ViewModelFactory`, `ServiceFactory`, `ListServiceFactory`, `WrapperFactory`, `DefaultProvider`, `FallbackProvider`, `AdapterFactory`) has to produce the same type the old `(2)` variant produced. It must not produce whatever another branch index used to return. I still need to check the new holder to confirm this and to confirm the constructors really take no arguments. The two channels matter most. The comments say they are singletons so that consumers share events. If `DefaultProvider` or `FallbackProvider` ended up building the wrong channel type, resolution would fail or, worse, hand back an unrelated instance.

Beyond this file, the holder itself has to be renamed and its nested classes' constructors changed. Any other module that still calls `FavoritesDefinitions.*(2)` needs the same update, or the build will break. The import at the top switches from `FavoritesDefinitions` to `AppModule`; the other imports look unaffected. The MNP setup changes in parallel, with its own type renames. I'll check that nothing here depended on the old `usertype` names.

A test should load this module in a Koin context and resolve every registered type under `_root_`. That includes `DefaultTopActionsComponent` and `DefaultEditTopActionsComponent` together with any secondary types their options add. For `BooleanEventChannel` and `UnitEventChannel`, two resolutions should return the same instance, while factory types like `CacheAdapter` and `NetworkAdapter` should return distinct instances. A module-verification check that the bean set is unchanged would catch a definition wired to the wrong class.